In EnrolledCoursesCallback.success, the incoming CourseDictionary parameter is copied into a redundant local, courseDictionary2, and that copy is used everywhere after. The alias adds noise and makes the null check and the getCourses call harder to read. The method should use the parameter directly, with no change in behavior.

Right now success hides the loading layout and shows the content layout. It then checks that the fragment is added and that the dictionary is non-null. After that it sets the layout manager, builds the course list from getCourses, and creates the CoursePickerAdapter with the select_course_view_tests_yellow string. The courseDictionary2 local holds the same reference as the parameter and is never reassigned, so it does nothing. I'm removing it and pointing the null check and the getCourses call at courseDictionary itself. I'm leaving the other oddities alone for now: the discarded courses.size() call, the raw visibility constants 8 and 0, and the unclearly named M lambda class. Each needs its own look, and folding them in would stop this from being a pure rename.

The guard still has to stay in the same order, with isAdded first and the null check second. The existing comment notes that getString would throw on a detached fragment, and a null body must leave the list untouched. Existing tests should pass unchanged. It is worth having tests that pin down three cases. A null body still toggles the layouts and builds no adapter. A detached fragment does the same. A non-null body on an attached fragment fills courses and sets courseAdapter.